The fragment binding classes for the connect-communities screen, and their siblings for OTP, connect, create-post, water-setting and signup, do not fit the ViewDataBinding contract. They poke at the base class's internals directly, announce view-model changes without saying which property changed, and do not answer a generic setVariable call for the viewmodel variable. They need to build against the data-binding library again. Listeners must learn that viewmodel changed, and code that binds by variable id must work. Included sections must still be linked to their parent and flushed on every binding pass.

Right now the constructor links each of the six included sections by writing `this` straight into the child's `mContainingBinding` field. `setViewmodel` calls `notifyPropertyChanged()` with no argument. `executeBindings` calls `executeBindingsInternal()` directly on myCommunities, userBasedCommunities and the other four sections. The class also has no `setVariable` or `onFieldChange`. All of this leans on base-class members that a subclass should not touch, or on overloads that don't exist. Two abstract methods are missing as well, so the class probably fails to build. The same pattern shows up in the OTP, connect, create-post, water-setting and signup bindings, so I'm fixing them together.

The base class already offers protected helpers for exactly these jobs. `setContainedBinding(child)` sets the parent link, and `executeBindingsOn(child)` runs the child's pass from the parent. I'll use those rather than widening access to the fields or methods. The property notification needs an id, and the only property here is `BR.viewmodel`, so `setViewmodel` will fire `notifyPropertyChanged(com.rf.hercircle.BR.viewmodel)` before `super.requestRebind()`. The dirty bit it sets, `0x40L` here, stays as it is.

`setVariable` will match `BR.viewmodel`, pass the value on to `setViewmodel` and return true. Any other id returns false. The cast in that branch is to `R$id`, which is unclear next to what `setViewmodel` expects, and it deserves a look. `onFieldChange` returns false, because this binding doesn't register observable fields of its own. The null guards around linking each include stay. The calls in `executeBindings` still have no null check, just like the direct calls they replace. The signup comment says the include slot must always be filled, and the same assumption holds here. The section flushes still run outside the dirty check, so a section with its own pending changes gets applied even when the parent has none.

A test should show four things. First, `setVariable(BR.viewmodel, vm)` returns true and triggers a rebind, while an unknown id returns false. Second, an `OnPropertyChangedCallback` on the binding receives `BR.viewmodel` when the view model is set. Third, a change inside one included section, followed by `executePendingBindings` on the parent, is applied. Fourth, a rebind requested by an include goes through its parent.